Two problems in the TACZ editor. First, an add-on gun or ammo that was never listed since the server started, or whose file was added later, is not found in its own pack. Its data and recipe are then looked up under the tacz namespace of the default pack, so "extra:ak47" can silently show or edit tacz:ak47. Items should be found in their own pack, and never in another namespace. Second, saving a recipe turns every tag ingredient into one concrete item, and it drops tags that resolve to no item. Saving should keep the tags as written.

Today findGunDataFile, findRecipeFile and findAmmoRecipeFile read GUN_LOCATIONS or AMMO_LOCATIONS, and those maps are filled only when the list functions run. If nothing has listed yet, or the pack gained a file afterwards, the location is missing. The fallback then builds paths under tacz_default_gun/data/tacz/... and ignores the namespace of the ID. So "extra:ak47" finds tacz's ak47 data and recipe, and "other:ak47" does too. A user who types an add-on ID sees and saves the wrong gun.

The fix I want is to rescan on a miss. When the map has no entry for the ID, I call listAvailableGuns or listAvailableAmmo and look again. That covers both the "nothing listed yet" case and the "new file" case. I'm choosing a rescan on a miss over a full scan on every lookup so that known IDs stay cheap. Even after a rescan the ID can still be missing, and the fallback then has to honour the namespace. I'll add a small namespaceOf helper that mirrors cleanIdOf and defaults to "tacz" for a bare ID. The fallback paths become tacz_default_gun/data/<namespace>/.... For "other:ak47" that path doesn't exist, so the editor shows defaults and no materials instead of tacz's file.

For recipes, readMaterialsFromFile shows a tag as its first item. The saver then writes that item back as {"item": ...}, so the tag is lost for good. A tag that resolves to nothing, whether unknown, empty or invalid, never reaches the client at all, so a save drops it. Before building the new materials array, I'll walk the old one. For every tag-only entry I work out its first item with a new firstItemOfTag helper, which uses the same lookup as the reader and returns null on failure. Each tag that does resolve goes into a parallel list of (item, tag) pairs. Each tag that resolves to null goes into a list of raw JSON elements that I append unchanged at the end.

While writing entries, if an entry's item matches a pending tag item, I write {"tag": ...} and remove that pair. Removing matters: two tags that resolve to the same item each claim one entry, and an extra entry of that item stays a plain item. One edge case remains. If the user genuinely adds that item as a plain entry while the tag entry is still pending, the plain entry may take the tag. That is acceptable given what the client knows. Malformed entries, meaning not an object or an item that isn't an object, are skipped in the scan. An entry that has both "item" and "tag" is treated as an item.

Because the unshown tags are appended, the count in the log and in RecipeChangeResult must be materialsArray.size(), not materials.size(). The reader's comment about tags also needs rewording, since a save no longer replaces the tag.

Tests should pin down several things. An unlisted extra:p90 gun recipe and an unlisted extra:45acp ammo recipe load from the extra pack. A missing extra:762x39 gives no materials rather than tacz's. A saved recipe keeps c:ingots as a tag and keeps c:unknown, appended last with its count. The existing save test now expects c:ingots/gold in place of minecraft:gold_ingot. I should also check that opening extra:ak47 shows its own damage and rpm.